After a card is added during the booking summary step, the payment-method screen should pick credit card and narrow its choices to the gateway wallet of that newly added card. Today the handler expects a referral item instead of what the step returns.

Case 18 of DispatchingConsumer casts param1 to ReferralItem and takes booking.event.wallet. It wraps that one wallet in a singleton list and calls selectPaymentMethod on SelectPaymentMethodPresenter with PaymentKind.CREDIT_CARD. What the opener actually wants is the card added at the summary step. SummaryPresenter records that card's gateway wallet in completeScreen when acceptedCard is set, and I'm renaming that field from addedCard to selection. So the value reaching case 18 should be a model.Wallet. I could build a ReferralItem around the wallet just to unwrap it again here, but that adds pointless indirection. I'll cast param1 straight to model.Wallet and drop the ReferralItem import.

The emitting side has to change to match. I still need to check that it reads selection and emits the wallet. The field is null when no card was added, and RxJava 3 rejects null emissions. The upstream probably has to skip that case, and I want to confirm it does rather than emit nothing meaningful. A test should emit a Wallet into case 18 and check that selectPaymentMethod receives CREDIT_CARD and a one-element list holding exactly that wallet.